MainActivityTest's launch helper assumes the package's single launch intent points to MainActivity. Once the manifest can declare more than one MAIN/LAUNCHER activity, that assumption breaks. The test should still confirm that MainActivity is a launcher and start it with a launcher-style intent.

Today launch() asks the package manager for getLaunchIntentForPackage. It asserts that the intent's component class is MainActivity, then hands that intent to Robolectric.buildActivity. With several launcher activities, the package manager decides which one comes back, not this test. The assertion then checks something the test doesn't care about and can fail for reasons unrelated to MainActivity. LaunchApp is moving off the same call for its default and now picks the manifest's first launcher itself. I could reuse that helper here, but it answers "which launcher is first", and this test only needs "is MainActivity a launcher".

So I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package, and run it through queryIntentActivities. I assert that one of the results has MainActivity's class name. If the list is empty, that same assertion fails. I then set the class explicitly on that intent, so the activity still receives MAIN/LAUNCHER as it would from a launcher. I need a new ResolveInfo import. I should also check that assertTrue is statically imported. The test should pin that MainActivity is declared as a launcher and still starts, and that it no longer depends on launcher order.